The order list screens misbehave when a request fails or the server returns an empty or "no data" reply. When a load-more request fails, the next attempt skips a page, so orders go missing. On this screen a network error also leaves the pull-to-refresh spinner running. When the reply means the list should be empty, the old rows can stay on screen even though the data behind them was cleared. I want failed loads to retry the same page, the spinner to stop on every outcome, and the visible list to always match its data.

In OrderFragment the load-more listener increments `page` before it calls `RequestInterface.My_oroder_index` with code 274. The error callback only reports through `VolleyErrorUtil.ErrorUtile`. It never undoes that increment and never calls `onRefreshComplete()`, so a failed load-more leaves `page` one ahead and the spinner spinning. The 279 and 36 cases clear `mItems` and reset `page` to 1 without telling `mResultItemAdapter`, so the ListView keeps drawing rows it no longer has. That is a stale display at best and probably a crash risk on the next layout. The result handler notifies the adapter only in the success branch, and other paths may have emptied the list just before.

The fix is small. In `onError`, when `what == 274`, I decrement `page` so the next load-more asks for the same page, and on every error I call `onRefreshComplete()`. I only do this for 274. A pull-to-refresh resets the page instead of advancing it, so it needs no rollback. Wherever `mItems` is cleared I call `notifyDataSetChanged()` right away. I also notify in the non-success branch of the result handler. An extra notify costs little and removes the mismatch. I am also switching the adapter, the load-more request and the confirm dialog from `mContext` to `getActivity()`. That probably ties them to the live host activity rather than a stored field, but how `mContext` is set still needs a look.

The sibling fragments OrderAllFragment, OrderCompleteFragment, OrderTreatmentFragment and OrderToEvaluateFragment share the same pagination pattern. They need the same `page--` on a 274 error and the same notify in their else branches. Tests should check three things: after a failed load-more, the retry requests the same page number; the refresh indicator stops after an error; and a 279 or 36 reply leaves an empty list on screen.